Clean up redundant defensive code in the audio cache service. Several places test for null right after an object is created, re-check a condition the enclosing block already guarantees, or compute a value that is never used, such as a timestamp in the persist path. These dead checks make the receiver registration, cache merge and cache registry logic harder to read and review, and they hide which conditions actually matter. The wanted outcome is the same runtime behaviour with the unreachable branches and unused variables gone, so the control flow shows what the service really does.

Right now the setup that registers the four broadcast receivers (downloader, saver, loader, updater) builds each receiver with `new` and then wraps the `registerReceiver` call in a check that the fresh reference is not null. A constructor call never yields null in Java, so that check is always true. For the saver and loader, resetting `savingFileName` and `loadingFileName` to empty strings sits inside the same guard, so those resets already run every time. Taking the guard away changes nothing at runtime.

The merge path has a similar case. Inside `if (mergeMap != null)` there is a second, nested `if (mergeMap != null)` around the listener assignment, `transferFrom`, the `currentCache` swap and `registerCache`. Further down in the same branch, the removal of `mergeFrom` from `caches` is guarded by `mergeFrom != null && mergeFrom.length() > 0`. The outer condition already requires both of those, and nothing I can see reassigns `mergeFrom` between the two points. I should check that before I drop the check. The inner `caches != null` test stays, because `caches` is a field and the lines here do not show that it is always initialised on this path.

In the cache registry helper, `caches` is created lazily when it is null, and straight after that the code checks `caches != null` again. That second check can never fail, so the put/remove split can move up one level. In `markNotFound`, the editor is computed with a ternary on `prefs != null` while already inside an `if (prefs != null)` block, so a plain `prefs.edit()` is enough. I keep the `editor != null` check. It is harmless, and removing it is outside the scope of this cleanup. Finally, `persistCurrent` stores `System.currentTimeMillis()` in a local called `time` that nothing reads. It has no side effect, so I delete it.

I considered going further, for example folding the four receiver blocks into one helper or making `caches` a final field so its remaining null checks could go. Both would be real refactors with their own risks. The field in particular may be reset to null somewhere else on purpose, and that would need a look across the class. I'm limiting this to branches that are provably dead given the lines around them, so anyone reviewing it can check each edit locally and the behaviour stays the same.

The edge cases are all about keeping the ordering intact. In the merge branch, `registerCache(currentFileName, currentCache)` still has to run before `mergeFrom` is removed from `caches`, as the existing comment explains, so I keep those statements in the same order and only reduce their indentation. The filename resets still have to happen after registration, as they do now. No other file depends on these private details, so nothing else needs to change.

Since the behaviour is meant to stay the same, tests should fix the current behaviour rather than anything new. After service setup, all four receivers should be registered and the saving and loading filenames should be empty. Merging from a different, existing cache should leave the merged map registered under the current name, remove the old name from `caches`, and record it as not found in the shared preferences. Persisting with pending changes should still start the saver.